The camera-zone and collision-box code in Actor is hard to follow because several names say nothing about what they hold. The first of the two camera-zone slots is called activeInstance, even though it is paired with cameraZoneB. The camera limits array is called bounds2. The routine that narrows those limits is called applyEffects. The second hit and attack boxes carry a bare "2" suffix, which hides that they can be redirected to the bounds array. I want these renamed to describe their roles, including in the code that uses them, with behaviour left exactly as it is.

Actor keeps two static camera-zone slots. attachCamera fills the first free one, or the one already holding this zone, and logs when a third zone arrives. applyCameraZones-to-be, currently applyEffects, first calls resetRange. That sets bounds2 to the full area size shifted left by 8: cell 5 in extended or overlay view, cell 4 otherwise. It then narrows each edge by the first slot and afterwards by cameraZoneB, taking the max for left and top and the min for right and bottom, with the stats[6] bits 1, 2, 4 and 8 choosing which edges apply. Game.clampCamera reads the result. isInsideArea and the 7680/1536 rectangle check also test against bounds2. Nothing in any of these names says "camera", and activeInstance reads like a generic singleton rather than slot 0 of a pair. clearSlot already treats it that way.

The box fields have a different naming problem. hitBox2 and attackBox2 start out aliased to hitBox and attackBox through the instance initializer, but resetBoxes points them, along with explosionBox and attackRange, at bounds. The "2" hides that dual nature, and the comment beside them explains the names by where they came from instead of by what they do. I'll call them hitBoxOrBounds and attackBoxOrBounds and reword the comment around the behaviour.

I'm choosing a pure rename over the restructurings the code hints at. One option is to fold the two camera statics into an array indexed the way clearSlot already indexes them. Another is to drop the box aliases and use hitBox and attackBox directly. I'm rejecting both. Merging the boxes would change behaviour, because after resetBoxes the aliases are bounds, not hitBox, and every intersects call in the hit-handling cases depends on that. An array for the zones would touch the duplicate check, detach, the release paths and Cinematic's release loop, all for no behavioural gain. The new names are cameraZoneA, which pairs visibly with cameraZoneB, plus cameraLimits, resetCameraLimits and applyCameraZones.

There are a few details to keep intact. The duplicate check that clears cameraZoneB when it equals the first slot must compare the same two fields. The precedence in the body-clamping code, where the first slot wins and cameraZoneB is the fallback, must keep its order. The stats[5] == 1 lookups in the states 40 and 44 height logic must still check slot A before B. The log message in attachCamera keeps its literal text; only the field it reads changes name. The "(left + right) >> 1" centre computation on the player's hit box just swaps field names, and its precedence is unchanged.

The fields are public static, so callers outside Actor break. Cinematic's zone-release block, which compares the player's bodyBox against the first slot, has to use the new name, and Game.clampCamera has to call the renamed method and read the renamed array. I still need to search the rest of the project for any other references to activeInstance, bounds2, applyEffects, resetRange, hitBox2 or attackBox2, including any reflective or string-based access, which probably doesn't exist.

For verification, the build compiling cleanly is the main guard for a rename. Beyond that, a test should pin down that clampCamera produces the same left, top, right and bottom limits with zero, one or two active zones carrying different stats[6] masks. It should also check that, after resetBoxes, hitBoxOrBounds and attackBoxOrBounds are the very same array as bounds. Finally, attaching a third zone should still leave both slots unchanged.